A new settings test needs guests that are registered, confirmed and logged in, just as the data-layer test does. The helper that makes such a guest lives privately inside the data-layer test, so other test classes cannot use it. Every app test should be able to create such a guest the same way, without copying the register-and-confirm steps into each class.

Today the data-layer test has a private helper, `guest()`. It draws a number from a static AtomicInteger to build a unique email. It calls `registerUserByEmail` with the password "secret123" and the name Erika Muster, waits on the Outcome, then confirms with `backend.pinFor(email)` and waits again. The new settings test opens the settings tab and waits for "Erika" to show, so it needs exactly this guest. A second private copy would drift from the first. Making the copy a static utility would not fit well either, because the helper uses the `backend` field that `AppTest` already holds. So I'll move the helper and its counter up into `AppTest` as a protected method, next to the setup that points `IxvobexRestApi` at the backend.

Moving it also means the data-layer test no longer needs the imports for ActivateResponse, RegisterUserResponse and AtomicInteger. Its calls to `guest()` should resolve to the inherited method unchanged, though that needs a quick check. The email domain becomes neutral ("test.example" instead of "data.example") because it now serves every test class. The counter stays static, so emails stay unique across classes that share the backend within one run. The settings screens probably build view models through AndroidViewModelFactory, which keeps its first application in a static. That is why `AppTest` setup also needs to reset `sInstance`. Otherwise a later test would get view models bound to a stale application.